The spawner placer's "list" property only works when it holds entity names as strings. Those names are converted at placement time, so a bad name fails mid-generation. The list should already hold entity types when the placer reads it, and a missing or empty list should still fall back to the default hostile selection.

Right now SpawnerBlockPlacer reads the "list" property as a List of String and maps each entry through EntityType::valueOf inside a stream before calling commixes.placeRandom. That means every placement re-parses the names, and an unknown name throws IllegalArgumentException during world generation rather than when the configuration loads. I want the property to carry EntityType values directly, so the method just hands the list to placeRandom. That lets me drop the stream and the Collectors import. The null-or-empty check stays as it is, and so does the fallback to placeHostile, so the method still always reports success.

The cast through the raw List.class is unchecked. Whatever fills the "list" property, probably the properties parser or the config loader elsewhere, has to produce EntityType elements now. I still need to check that part. If it keeps producing strings, the error shows up later as a ClassCastException inside placeRandom. A test should build properties holding a list of EntityType values and confirm they reach placeRandom unchanged. It should also confirm that an empty list and an absent list both go to placeHostile.